The abuse-report and feedback calls in SystemRepo no longer line up with the request models they build, which now use the server's snake_case field names. Both report paths (including the chatroom one) and feedback submission need to send the fields the models define, so reports and feedback arrive with the values the server expects.

Today reportAbuse and reportChatroomAbuse build a ReportAbuseRequestModel using named arguments remark, problemType, sourceID and sourceType. reportFeedback builds a FeedbackRequestModel with contact. Those properties have been renamed in the models to image, problem_type, source_id, source_type and contact_info, probably so that they serialize straight to the wire keys. The named arguments no longer resolve, so I update each call site to the new names. I could instead keep camelCase in the models and add serialization annotations, but the models are already being reshaped to the snake_case form, so I only follow them here. The public signatures of the three repo functions stay the same, so their callers should not need to change.

The remark parameter now feeds the image field. That matches the model, but what the server does with that field still needs a look. The chatroom path keeps its empty string, problem type 9999 and SourceType.LIVE_CHAT.value. A test should serialize each request and check the JSON keys and values, including 9999 and the live-chat source type, and confirm the email lands in contact_info.